Code across the project gets its shared empty list from a project-local holder class, `SyncDefaults`, reached under several field names: `emptyList`, `EMPTY_LIST`, `EMPTY`, `INSTANCE` and `empty`. The same pattern appears in the type-parameter bounds code. It should use the standard library's empty list instead, so every empty-list use reads the same way and one odd helper stops being a dependency.

In `LazyTypeParameter`, two places use `SyncDefaults.emptyList`. One passes it to `resolver.resolve` as the argument list when an unmatched bound is resolved through a `BoundsContext`. The other assigns it to `bounds` when `AnimationSpecFactory.isObjectType` says the type is `Object`, so an `Object` bound counts as no declared bounds. In both places I switch to `CollectionsKt.emptyList()` and add the import. Both calls still get a non-null, empty, read-only list, so behaviour should not change. The one caveat is any code that checks identity against the old `SyncDefaults` object. That still needs a look before the holder can be dropped.

Other files change the same way: `ClassMemberScope`, `ElementRegistry`, `ComposeUiUtils`, `GeneratedSerialDescriptor` and the default-provider switch. The Kotlin database map also stops referencing `vp0.a`. A test should pin down that an `Object` bound yields an empty bounds list and that bound resolution still works.